Several server tests each build "today's midnight" with their own copy of Calendar code. The quiet-times/reminders/health test never clears the seconds field, so its seeded health timestamps shift with the wall-clock second. The seeded times should be deterministic and come from one shared definition.

In data() this test takes Calendar.getInstance(), sets HOUR_OF_DAY to 0 and MINUTE to 1, and leaves SECOND untouched. The first health report therefore lands anywhere from 00:01:00 to 00:01:59, depending on when the test runs. The later reports at +7200 and +7300 drift with it. The history-track and main-tab tests already zero the seconds, but each carries its own copy of the same Calendar block, plus a duplicated marker-collecting helper and repeated map-position assertion code.

I'm putting one midnight() helper in ServerTestBase that zeroes the hour, minute and second and returns Unix seconds. Here I use midnight() + 60, which keeps the one-minute offset this test clearly intended but makes it exactly 00:01:00. The java.util.Calendar import then goes unused and should be dropped. The relative offsets of the seeded health lines stay as they are, so the existing health assertions should still hold without jitter from the current second.